ContactSettingItem, like several other custom views, looks up its layout, styleable and view IDs through nested classes such as R.Layouts, R.Styleables and R.Ids. These are not the standard resource classes the Android build produces, so these views don't compile against the normal R class. They should use the standard resource references so the module builds.

Right now ContactSettingItem's constructor inflates R.Layouts.item_contact_setting into itself with attachToRoot true. It reads its attributes through R.Styleables.ContactSettingItem and takes contactType from index 0. bindViews then finds contact_type_tv and contact_info_tv through R.Ids. The generated R class uses lowercase nested classes such as layout, styleable, id and drawable. So these references point at classes that don't exist. Why the odd names are there is unclear. The fix is simply to point at R.layout, R.styleable and R.id.

Adding alias classes named Layouts, Styleables and Ids would hide the problem and not solve it. LocationMapView, TrueWordsView, UserInfoView and FireImageView need the same correction. Some of them also use R.DrawableRes or R.Drawables, which become R.drawable. Other files probably need a search for the same pattern. Behaviour must not change. The styleable index 0 has to stay the first declared attribute, and a missing attribute still yields null for the label. A test should inflate the view from XML and check that both TextViews are found and that the type label shows the attribute value.